The connect button's server fallback calls unclearly named helpers, J1.m_2.c0 and J1.m_2.a0, so it is hard to tell what it does. It should read plainly as: use the selected server, else the first loaded server if there is one, else the first built-in server.

When no server is selected, ConnectButtonAction fills configServer from J1.m_2.c0 over the loaded server list. It checks that result for null, then falls back to J1.m_2.a0 over ServerConfig.servers. The comment says this means the first loaded server, then the first built-in one. The helper names say none of that. The exit-selection handlers use the same "first or null" fallback through similar helpers. I am switching all of them to the standard Kotlin collection functions so they read the same way. Here I'll use CollectionsKt.firstOrNull for the loaded list, since it can be empty and the null check after it must still work. For ServerConfig.servers I'll use CollectionsKt.first, which is probably what a0 is, because nothing checks the result for null.

One edge case matters. first throws on an empty list, so this only holds if the built-in list is never empty. That needs a look. A test should cover three cases: a selected server is used as is, the first loaded server is used when none is selected, and the first built-in server is used when the loaded list is empty.